The audio file panel works, but its code is hard to read and review. Dialog calls pass a bare 0 as the message type. The file chooser result is compared against a bare 0, and the chooser's selection mode is also set with a bare 0. Local variables have meaningless names such as `bool`, `s`, `clip1` and `d0`. I want this class cleaned up so that each value and variable says what it means, with no change at all to how the panel behaves. That makes later fixes to playback and file browsing less error-prone.

The panel lets the user type or browse to an audio file and play it. `playAudio` reads the path and returns early if it is empty. If the file does not exist, it shows an error. It then opens an `AudioInputStream`, obtains a `Clip` through `AudioSystem.getLine`, opens it, and stores it in the `clip` field along with `currentPath`. Each failure path shows a `JOptionPane` message built from entries in the `strings` array. `chooseFile` shows the file chooser and copies the selected absolute path into the field. The static setup configures the chooser with a filter, a file view and single selection. None of that logic is wrong. What makes the code hard to follow is how it is written.

There are two kinds of noise. The first is bare integers standing in for Swing constants. Every `showMessageDialog` call passes 0 as the message type. That value is `JOptionPane.ERROR_MESSAGE`, but a reader has to know that to tell these dialogs are errors rather than plain information. `showOpenDialog(this) != 0` really means "not `JFileChooser.APPROVE_OPTION`". `setFileSelectionMode(0)` means `JFileChooser.FILES_ONLY`. The second is local names that carry no meaning: `bool` for the copied `trackingEnabled` flag, `s` for the path, `clip1` for the clip being built before it replaces the field, and `d0` for the per-position character in the XOR helper.

I am replacing each literal with the named Swing constant that has the same value. I am not rewriting the flow, for example by merging the repeated catch blocks or moving the dialogs into a helper. Doing that would mix a behaviour-sensitive restructuring into what should be a purely mechanical change, and the ordering of the early returns matters. The renames are `tracking`, `path`, `newClip` and `mask`. `newClip` in particular makes it clear that the local is only assigned to the `clip` field after opening succeeds. In the XOR helper I only rename the variable. The switch on `i % 5` and the characters it picks stay exactly as they are. I am not touching or interpreting the encoded strings passed to `xorChars` and `decodeChars`.

Because each constant I substitute equals the literal it replaces, the compiled behaviour should be identical. The early return on an empty path, the existence check, and the order in which `currentPath` and `clip` are set all stay the same. So does the null check on `clip` and the later `isActive` handling. The same applies to the tracking branch in the constructor that reads `Settings.counter`, apart from the flag's name. One thing to watch is that `tracking` must not shadow a field of that name. I still need to look over the rest of the class for that.

Nothing outside this file should need to change, since every rename is to a local variable. I do need to confirm that `JOptionPane` and `JFileChooser` are imported. That is probably already the case given the existing `JOptionPane` calls and the `fileChooser` field, but it is worth a compile check.

A test should pin down that behaviour did not move. Calling play with an empty path should do nothing. A nonexistent path should raise an error-type dialog with the same strings as before. Cancelling the chooser should leave the path field unchanged, while approving it should set the absolute path. The chooser should still be in files-only, single-selection mode with the audio filter installed.